On the My Reviews screen, deleting a comment leaves a stuck loading indicator, and every later refresh reloads both lists again. The delete should trigger exactly one reload, after which the loading state clears. Also, after a page request for either list finishes, pagination stays blocked and later pages never load, so infinite scrolling stops working.

Right now requestDeleteComment flatMaps onto refreshSubject itself. That inner subscription never completes, so the chain stays subscribed for good. Every later refresh signal calls reloadAll again, which stacks duplicate reloads if the user deletes several comments. doFinally only runs when the chain terminates or is disposed, so loading remains true indefinitely. Using refreshSubject.take(1) lets the inner stream complete after the first signal. The outer stream should come from a single-shot delete request, probably, so the whole chain then completes. That runs doFinally and clears loading. The KDoc comment has to describe this new one-shot behaviour. A Completable-style approach like andThen would also work, but take(1) keeps the existing shape. If the subject never emits, loading still stays true until disposal, which is acceptable.

Separately, the writable and my-reviews paging requests set loading but never tell their paging helpers the request is over. I call writablePaging.stopLoading() and myReviewsPaging.stopLoading() in the respective doFinally blocks, so success, error and disposal all release the paging state. Tests should check that reloadAll runs once across two refresh emissions, that loading ends false, and that a second page request goes through after the first one finishes.